The diagnosis tests for adding a device are flaky. After tapping a device that cannot connect, they sleep for a fixed time before pressing the "start testing" button. After turning location off, they sleep again before checking the location tip. The app's dialog queue also lives on between tests, so dialogs left over from an earlier test can hold back a later one. When the app is slower than the fixed sleep, or a stale dialog blocks the screen, a test fails for no real reason. The tests should wait for what they need to see and start from a clean dialog state, so they pass reliably.

Today the diagnosis tests tap "Far kettle" or "Lost kettle" and then call `phone.waitFor(8000)`. They assume that by then the page has given up connecting and shows `start_testing`. In the location-off case there is a second `waitFor(5000)` before asserting the "Turn on location services…" text. These waits are guesses. If the page takes longer, `click("start_testing")` hits a view that is missing or hidden. If the page is faster, the test only wastes time.

I'm replacing each sleep with a conditional wait through `Phone.waitUntil`, which polls every 500 ms up to a maximum. For the first step, the condition is that `start_testing` exists and `isShown()`, capped at 10000. For the location case, the condition is that `phone.shows(tip)` holds. I pull the tip text into a local so the wait and the assertion match exactly.

`waitUntil` returns when the condition holds or the time runs out; it does not fail. So I keep the original assertions after it. That way a timeout still shows up as a clear failure on the thing the test expected, not somewhere vague.

The second cause of flakiness is the app's `DialogManager`. It is a singleton, so it outlives a Robolectric test, and queued dialogs from earlier screens can block later ones. I'm adding `@Before` and `@After` hooks that call `Phone.noDialogsLeft()`. It clears the queue by reflection, so each test starts and ends with an empty queue, the way a fresh process would. The same hook and waiting style go into the other add-device test classes, so the whole group behaves the same way.

What the tests should pin down stays unchanged. The diagnosis entry leads to `BluetoothDetectionMainActivity`. With location off, the tip and `bt_try_again` are shown, and the app log contains "Gps is turn off" and "Failure".